The node layer does not agree on how it exposes state. ITDFNode declares a method returning a nullable mutable list with nullable entries, while the nodes return non-null lists. The if-node also reads `isReleased` and `finalValue` as properties and calls `getRenderableChildren()`, which no longer match their declarations. The node layer should compile again with one null-safe, read-only way to get a node's renderable children.

Today ITDFNode declares `getRenderableChildren()` as returning `MutableList<TDFRenderNode?>?`, and its comment says both the list and its entries may be null. TDFNode and TDFIfNode override it with a non-null `List<TDFRenderNode>`. I am turning the interface member into a `val renderableChildren: List<TDFRenderNode>`, so every implementer overrides it as a property with a getter. That keeps each getter recomputing on every access. In TDFIfNode this means the flatten logic stays the same: an empty list when `currNode` is null, the node itself if it is a TDFRenderNode, and otherwise its own renderable children. Only the declaration and the recursive call change.

Two of the other call sites in this file have to change the other way. `isReleased` becomes `isReleased()`, `ifProperty?.finalValue` becomes `getFinalValue()`, and the parent refresh passes `it.renderableChildren` to `viewRender.setChildren`. This fits the sibling updates in TDFForInfo, the for-controller and TDFComponentNode. No behaviour should change. A test should check that an if-node whose branch is a non-render node still hands a flat child list to the parent, and that an empty branch yields an empty list.